Tests that extend the shared test base leak process-wide state between tests. The Facebook SDK keeps the first test's application, and the last pending sync and the sync adapter keep an earlier test's context. Today only the individual test classes that are bitten reset this state. Every test should start clean, so that test results do not depend on which tests ran before.

Right now the shared base class sets the backend property and has an @After resetStatics that clears singletons like DBHelper.mInstance, ContentDBHelper.mInstance, Model.instance and LocalBroadcastManager.mInstance. It does not touch FacebookSdk.applicationContext, Utils.sPendingSync or SyncService.sSyncAdapter. PushTest and SyncTest each work around this with their own @Before freshProcess method, so any other subclass that goes through the push handler or a sync still sees a stale application. I'll move both resets into the base class so every subclass gets them.

The Facebook context can't simply be nulled, because the push handler uses it. It has to point at the current app() before each test runs, so I'll set it through reflection in a @Before method. The sync statics only need dropping, and the existing clear helper in resetStatics already does that, so I'll add them there. Nulling them after each test has the same effect for the next test as SyncTest's old @Before did. Afterwards, PushTest and SyncTest drop their freshProcess methods and the field helper, and SyncTest drops the imports it no longer needs. The test to keep is running PushTest and SyncTest after other app tests in the same sandbox and checking that they still pass.